The public size and stroke helpers in GradientSolidDrawable take parameters named parseInt and parseInt1. The names say nothing about what the values are. The Javadoc explains them in Chinese, but IDE parameter hints, autocomplete and the summary line showing setSize(parseInt, parseInt1) all surface the meaningless names. Callers have to open the source to learn which argument is the width and which is the height, or what the single int in the stroke helpers controls. The parameters should carry descriptive names throughout. Behaviour, signatures and call sites must stay exactly as they are.

Today addSize(int, int) forwards to addSize(int, int, boolean) with isDp set to true. The three-argument version converts both values through UiCommonUtil.dp2Px when isDp is set, then calls mGradientDrawable.setSize and returns the drawable. addStroke follows the same pattern. The two-argument form forwards with isDp true. The three-argument form converts the first int via dp2Px when isDp is set, resolves color through UiCommonUtil.getColor, then calls setStroke. The logic is fine. The only problem is that every int parameter other than color is called parseInt or parseInt1, so readers and tooling get no hint of meaning.

I'm choosing names that match the Android APIs these values end up in. GradientDrawable.setSize takes width then height, so the size parameters become width and height in that order. The first argument of setStroke is the stroke width, so that parameter becomes strokeWidth. I'm not considering a wrapper type or a size object. That would change signatures and break callers, which this work is meant to avoid.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility don't change, and no caller needs editing. The only risk is a missed reference inside a method body, which would not compile. So I rename every use within each method, including the reassignment inside the isDp branch. I'm also updating the Javadoc @param tags and the setSize(...) summary line so they don't point at names that no longer exist. The Chinese descriptions stay as they are. I'm leaving color alone because its name already says what it is. Other helpers in the class may use similarly opaque names, which probably deserve a separate look.

No behaviour changes, so a test only needs to confirm that nothing moved. With isDp false, addSize should produce a drawable whose intrinsic width and height equal the passed values in order, which catches an accidental swap of width and height. The dp path should still apply dp2Px to both. addStroke should still apply the width conversion only when isDp is true.